When sharing a car, a scanned QR text whose account field is empty, or whose value does not decode, is not handled. An empty field can crash the share screen. Such scans should show the same "not a user QR code" prompt the scan screen uses.

Right now, when the first part of the scan result contains "account", I split it on ":" and pass accountArr[1] straight to getFromBase64. For "account:", Java's split drops the trailing empty string, so the array has a single element and the index throws. For a value like "account:a", getFromBase64 probably gives back null. Then phone goes on as null into the nickName handling and whatever fills the share form. The same happens when resultArr[0] has no "account" at all. So the fix is to check the array length before indexing. Then, once parsing is done, I treat a null phone as "not a personal code".

I show it with showPromptDialog, using the same "照片中未识别到\n欧拉互联用户二维码" text and type 3, and return early. That matches the message the scan screen probably already uses, so users see one consistent message and don't get a half-filled form. One null check after parsing covers every way of failing, instead of separate checks for each one. A test should feed "account:" and "account:a" through onActivityResult. For each, it should check that a showing dialog contains "未识别到".